Several problems show up when the emulator runs outside the development setup. A ROM packed in a compressed jar, which is how the applet ships, is sometimes read only in part. Writing a row number above the keyboard matrix's size to port 3 and then reading port 0x58 fails. Holding Enter in the settings menu while the cursor moves can select more than one row. CRT and MEM files are not found when the document base is the page itself rather than a directory. If another program holds the sound device, the machine should still run, just without sound. The tests should cover all of these.

The test class already has helpers that start the machine, advance frames and send keys, but each key press and release builds its own KeyEvent loop inline. I am adding several cases that press and release keys on their own, or hold one key while others are tapped, so I am moving the dispatch into one small helper, kuld. On top of it, tartva presses one key, taps the others through billentyu, and then releases the held key. The existing tests switch to kuld with no change in behaviour.

For the ROM, the present code fills dat with one InputStream.read call. From a jar entry that is deflated, that call can return after a single buffer's worth of bytes. The rest of dat keeps whatever it held before. The loaders now use readNBytes. To test this, I write a jar under target holding tvcrom/rom121.bin with 8192 seeded random bytes. I then load gameA and valt through a fresh URLClassLoader whose parent is the platform loader, so the statics are separate from the running machine's. After calling loadmap, I read the private basicRom through reflection and compare the first bank byte for byte. Random data matters here, because zeros would compress well enough to fit in one read. I close the loader before comparing.

For the keyboard, port 3 carries a four-bit row number, but Bmatrix holds only 11 entries. Row 15 would therefore index past its end when port 0x58 is read. Bmatrix becomes 16 long. The test writes 15 to port 3 and reads port 0x58. The test only needs that read to return without throwing, so there is no value to assert.

For the menu, emu_menu acts whenever core.enter is 1 on the highlighted row. While Enter is held, enter stays at 1. When the cursor moves down, the next row also fires. So holding Enter on "TVC 32K" and stepping down would pick "TVC 64K". Each choice now clears core.enter once it acts. The test first walks to "TVC 32K", holds Enter over a down step, and checks that geptipus is 1. Next it sets szinek to 1, moves to "ROM: 1.2", and holds Enter across two down steps past "ROM: 2.0" onto "eredeti színek". szinek must stay 1, which shows the colour row did not fire. A last hold on "fekete-fehér" leaves szinek at 1. The exact key walk depends on the menu layout, so I follow the row order in emu_menu carefully.

For loading, load_kulso probably builds file URLs from getDocumentBase, and that base can name the page itself, such as tvc.html. The test first stops the machine, then gives the applet a stub whose document base is a file URL for tvc.html. It loads turborudi as a CRT, checking bank 5 byte 0 is 0x21, and the teszt MEM, checking mem[1][0x100] is 0x77. How the base is resolved to its directory still needs a look in gameA.

For sound, I open a Line with hangeszkoz.vonal.info before starting the machine. The start then cannot get the device. The test asserts that g.line is null and drives the sound ports for a few frames to show that nothing throws. A finally block closes the held line, so later tests get the device back. Some systems mix lines and let a second open succeed, and on those the null assertion would not hold. Whether to skip the test there needs deciding. The runner fields also become volatile, and the snapshot now stores interrupt mode. I leave those to their own tests.